The collection restore bean still casts the keyword-map lookups for the save-file library and the restore-to library to String. Those casts are redundant now that the map is generically typed, and they trigger compiler warnings. The aim is to clear that noise without changing behaviour.

Before anything is submitted, the bean checks whether the save-file library and restore-to library values are keys in PtCMCollectionTasksLauncher.keyWords. If a value is a key, it replaces the value with the mapped command value. Each lookup result is cast to String before it goes to the setter. This probably dates from when the map was a raw type. Sibling code that reads keysTypesh and typeValuesh is having the same casts removed, so I infer keyWords is now declared with String values. That would make the casts unnecessary, and the compiler would flag them as redundant. I still need to confirm the declaration, because without the casts the code will not compile if the value type is wider than String.

The rest of the logic stays as it is: the containsKey guard, the setters, and the order of the two replacements. A null return cannot occur, because containsKey is checked first. The same kind of cast cleanup is happening in the other files touched alongside this one. A test should check that keyword selections are still replaced by their command values and that values which are not keywords pass through unchanged.